The day-trade order manager's refresh callback still reads the order model's position data through accessor names that the model is dropping in the wider rename: getPositionViewModel and getOriginPositions. It needs to follow the renamed API so it keeps compiling. Day profit/loss must still be calculated from the current positions.

Right now the refresh callback reads currentPosition through orderModel.getPositionViewModel(). Then, when currentPosition and its mOriginData are non-null, it passes orderModel.getOriginPositions() to profitCalculator.updatePositions before it reads the day P/L and checks isRealtimeEnabled. The order model is being reshaped along with the other renames in this sweep, such as getPortfolioInfo, getPortfolioTickers and PositionCalc. currentPosition becomes getPositionSummary(). The calculator should take getPositions(), which is the list this method already stores in the positions field.

I'm only swapping the accessors. The null guard on currentPosition and mOriginData and the realtime branch keep their current shape. I still need to check that getPositions() returns the element type updatePositions expects. If it returns processed view rows rather than raw origin data, the profit numbers could shift. That is why a test should pin down that getDayProfitLoss gives the same total as before for a fixed set of positions.